ThumbnailViewHolder and its neighbouring list classes are written against unclear short-named types (b0_2, K_2 from x0) instead of the RecyclerView classes they actually stand for. That makes the code hard to read and maintain. They should refer to the proper RecyclerView holder and layout-params types, with no change in behaviour.

Right now ThumbnailViewHolder extends b0_2 and sets its FrameLayout's layout params to a K_2 built from two dimensions resolved through showcaseView.resolveDimen. Elsewhere in the project, b0_2 is used where a RecyclerView.ViewHolder belongs, such as the result of RecyclerView.N. K_2 is cast to where a child's layout params are read, and a `.c` flag is set on it. So these names probably mean RecyclerView.ViewHolder and RecyclerView.LayoutParams. I am replacing the x0 imports with androidx.recyclerview.widget.RecyclerView and using the nested types directly.

This only changes which names are used. The same dimension resource ids and the clip-to-outline setup stay as they are. It has to happen together with the other holders (WallpaperRowHolder), the adapters that move from B_2 to RecyclerView.Adapter, and AppDataHandler's casts. Otherwise the types won't line up. A test should check that the thumbnail item still gets RecyclerView.LayoutParams with the resolved width and height, and that binding in the adapter still works.